In the work area's work-order list, an empty page from the server is handled the same way no matter how it was requested. If the user has orders listed and scrolls to load more, running past the last page swaps the whole list for the empty-state layout. A pull-to-refresh that comes back empty shows the empty layout but keeps the old orders in memory. Loading more past the end should keep the list and say everything is loaded. A refresh that finds nothing should drop the stale orders.

Today `onSuc` treats every response with an empty `bean.getList()` the same way. It steps `currPage` back by one page, leaves `datas` alone and calls `v.showNullMessageLayout` with a retry listener. That is right only for a refresh or a first load. When `isRefresh` is false and `datas` already holds orders, the request was a load-more that ran off the end, and hiding the list behind the empty layout is wrong. The field comment even records the refresh problem: `datas` is cleared only when a refresh returns items, so an empty refresh leaves stale orders in the list.

I'll split the empty case in two. If the page is empty, this is not a refresh, and `datas` is non-empty, I step the page back, toast `R.string.common_load_all` and call `v.onLoadAll()`, so paging ends and the list stays. Every other empty response keeps the step-back and the null layout, and when `isRefresh` is set it also clears `datas`. The guard has to check `datas`, not just `isRefresh`. A non-refresh call with nothing listed is probably the first load, and it should still show the empty layout. I also reword the field comment and the comment in the non-empty branch so they no longer say an empty refresh keeps the old list. A failed refresh still keeps it.

Tests should cover three cases: a load-more past the end keeps `datas` intact, toasts and calls `onLoadAll` without the empty layout; an empty refresh empties `datas` and shows the empty layout; an empty first load still shows the empty layout. Each should also check that the page number goes back by one.